The sort-key comparator's compareSortKeys method takes two UserInfo2 objects, but its parameters are named abstractSortKey1 and abstractSortKey2. The names no longer describe what is passed in and make the method harder to read. Give the parameters names that match their type. The ordering behaviour must stay exactly the same.

compareSortKeys compares the getSortLetters() values of two UserInfo2 instances. Equal letters return 0. If the first is "@" or the second is "#", the result is -1. If the first is "#" or the second is "@", the result is 1. Anything else falls through to a plain String compareTo. The parameter names abstractSortKey1 and abstractSortKey2 suggest some abstract key type, which is unclear and misleading, because the method works on users. I am renaming them to user1 and user2 and updating every use in the body. I am not reshaping the comparison logic, and the comment marking "@" first and "#" last stays where it is.

This is a name-only change, so the branch order and return values stay as they are. A null sort letter on the first user still throws, as the javadoc already says keys must be non-null. Java callers pass arguments by position, so none of them need updating. Existing tests for "@" and "#" placement, equal keys and ordinary alphabetical order should pass unchanged. The other naming cleanups in the same sweep (getSpelling, nic, textView, activity, account) are separate and do not touch this method.